In the ripple circles view, the init block builds the runnable that starts the expand animation before that animator has been assigned. It works only because the lambda reads the animator later. Setup should follow dependency order so future edits to init cannot reach an unassigned animator.

Right now init creates the main-looper Handler, then immediately assigns startRunnable as a Runnable that calls this.expandAnimator.start(). Only after that does it set normalColor and create expandAnimator, a 0-to-1 ValueAnimator with a LinearInterpolator. The existing comment explains why this is harmless today: the lambda body runs later. Still, anyone who later posts or runs startRunnable from inside init, or moves code around it, would touch expandAnimator before assignment. Nothing in the current order protects against that.

The smallest fix is to assign startRunnable right after expandAnimator and its interpolator are configured, before fadeAnimator, and keep the comment with it. I could instead make expandAnimator lazy or initialize it at its declaration. That would change how the property is declared for little gain, so I'll only reorder. The Handler, normalColor and fadeAnimator setup stay as they are. A test should construct the view, run startRunnable, and check that expandAnimator starts without error.